The getters that report which player-card and app-install card layouts to use are called getInterstitialId and getInterstitialVersion. Those names do not match the UI config fields they return, which are cardPlayerLayout and cardAppInstallLayout. Callers reading the code get misled about what each value means. The accessor names should match the config fields, with no change in behaviour.

CloudUiConfigSource already reads getPlayerCardConfig().getCardPlayerLayout() and getAppInstallCardConfig().getCardAppInstallLayout(), yet it exposes them as getInterstitialId and getInterstitialVersion. The consumers are PlayerCardFactory, SyncClientFactory and AppInstallProvider. They compare these values against layout keys such as FULL_PORTRAIT_LAYOUT_KEY and INTERSTITIAL_V2, so "interstitial" hides what the value really is. I'll rename the two methods to getCardPlayerLayout and getCardAppInstallLayout. That is clearer than adding new aliases beside the old names, which would leave two names for one value.

The rename has to run through the CardTextSource interface and every implementer: DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider. It also covers the three callers. Any other implementers or callers still need a look. The fallbacks must stay exactly as they are, "default_interstitial" and "interstitial_v1", including the null-delegate path in DelegatingUiConfigSource. A test should check that the renamed getters return those defaults when there is no delegate or no UIConfig, and that the cloud values pass through unchanged.